In the RAC/OPS version of the delete-datafiles step, the local map that pairs each instance name with its node is called `hm`. That name says nothing about what the map holds. It is filled early in a long method and read far below: once when instances are handled and twice when audit directories are removed. Anyone reading those later uses has to scroll back to learn what `hm` is. The map should have a name that plainly says it maps instance names to node names. Behavior must stay exactly the same.

The method declares a raw `HashMap hm` near the top. It fills it inside a loop over `instanceNames`, calling `hadbUtils.getNode` and putting each instance-to-node pair. When the call throws `NodeException`, that instance is not put in the map. Much later the map is read in three places. The per-instance loop looks up the node for each `sid` and skips the instance if the node is null or blank. Two audit-directory blocks, both guarded by `!(isRACOne) && isDBCentricDB`, look up `possibleInstNames[i]` to pick the single node whose audit directory gets removed. The distance between where the map is filled and where it is read is the real problem. The comments already have to explain what "hm" holds, which shows the name is doing no work.

I will rename the variable to `instanceNodeMap`. That matches the existing trace message "instance name & node name pairs" and says both what the key is and what the value is. I thought about making it a generic `Map<String,String>` and dropping the `(String)` casts. But that changes the declared type and the cast sites, and it means checking the file's source level and imports. A rename alone is mechanical and carries no risk, so I'm keeping it to that. The two duplicated audit blocks could also be pulled into a helper, but that is a separate refactor.

Everything that mentions the name has to change together: the declaration, the `put` in the filling loop, the `get` in the instance loop, and both `get` calls in the audit blocks. The two comments that refer to "hm" need the new name too, or they will be stale. I need to check that no other local, field or parameter in this method is already called `instanceNodeMap`, since that would shadow or clash. There are variables named `nodeName` and `nodeNames`, but they are different names. The map is a local variable, so no other class can depend on it, and it is raw-typed with the same semantics, so null lookups for skipped instances still behave as before.

No new test is strictly needed. Compiling confirms every reference was updated. Any existing tests for this step should still show that instances whose node lookup failed are skipped, and that in the database-centric, non-RAC-One case the audit directory is removed only on the mapped node. A careful check is to grep the file for any leftover bare `hm` token.